Several parameters and locals in the buff code carry names that mislead readers. In Buff, the BuffCarrier parameter is called buffData, and the BattleField parameter of reachedMaxTurn is called result. Rename them to say what they hold. The same kind of cleanup is going on across the project. Behaviour must stay exactly the same, so the turn-expiry logic is easier to read and review.

Today leftTurnString and getRealMaxTurn take a BuffCarrier but name it buffData. That suggests a plain data blob, when it is the object asked for getBuffContinueIncrease. reachedMaxTurn names its BattleField parameter result, which reads like the output of a computation. The comparison that uses it, AddOnPlayerTurn == result.isOnesTurn(result.player), looks confusing as a result. I am renaming these to buffCarrier and field, matching their types. field also matches how BuffFactory.genBuffValue names its BattleField. This is a pure rename. The expressions, the +1 offset in reachedMaxTurn and the isEternal short-circuit stay the same.

These are positional parameters, so callers probably need no change. The one risk is a call site that uses named arguments like buffData = or result =. That would stop compiling, so I need to search for those. Kotlin warns when parameter names differ between an override and its overridden member. Buff is a data class, and I am not certain whether these functions override anything, so that needs a check. No new tests are needed. The existing tests on reachedMaxTurn and leftTurnString should pass unchanged, and that confirms the behaviour is the same.